The public entry point for opening the scanner screen in CaptureActivity is called start2, an unclear name that reads like a leftover. It should be renamed to start, so callers launching the scanner without a callback have an obvious, conventional name.

Today CaptureActivity has two static launchers. start2 clears the static scanCallback and starts the activity. startWithCallback calls start2 and then assigns the callback. The "2" suffix carries no meaning. There is no other start method beside it, so I plan a plain rename to start rather than a new method that wraps the old one. Keeping start2 as a deprecated alias would only keep the confusing name around.

The rename touches the method declaration and the call inside startWithCallback. The field Javadoc on scanCallback also names start2, so it has to change too, or it will point at a method that no longer exists. Behaviour stays identical: start still nulls scanCallback before startActivity, and startWithCallback keeps its ordering. Any callers of start2 in other files still need a look, since they would stop compiling. A test should confirm that start leaves scanCallback null and that startWithCallback leaves it set to the given callback.